The profile picture in the person dialogs gets lost or overwritten too easily. If I pick a photo and the save attempt fails validation, for example because the name is empty, the photo I chose should still be there when I correct the form and save. If I open the picker again and it comes back with nothing usable, the picture already stored for that person should stay. This applies to the save dialog, the edit dialog on the details screen and edit from the list. Losing a chosen photo without warning is frustrating.

The tests already cover the happy paths. A picked image shows in the dialog's civ_profile_image and ends up stored at the picked width. The default stored width is 96, and cancelling an edit leaves the stored image alone. They do not cover two cases. One is a save button press that fails before the real save. The other is a pick that returns nothing usable, which the tests express as a pick with width 0. My guess is that the dialog's picked image is reset or read again when validation rejects the input. A result with no image also probably replaces the current bitmap instead of being ignored. I still need to check how the picker result is handled in each dialog.

The fix belongs in the result handling and the dialog state, not in each screen separately. A failed validation must not clear the picked bitmap. A pick without an image must leave whatever the dialog shows unchanged, so that updating writes the existing picture back. I would rather not special-case this per caller. The save dialog in the main activity, the edit from the details menu via action_edit and the list's edit_person action should all behave the same way.

In the test, I click btn_save_data before filling the form in the first scenario and still expect width 7 to be stored. On the details screen, a zero pick followed by update must keep 9. In the list, a zero pick after a width-7 update must keep 7. A new person "Dan" gets a width-5 pick, then a failed save with an empty name, then a successful save. The names should read "Ann;Benny;Cat;Dan;" and index 3 should store width 5. Cat should still get the default 96.